When a `SettingsAccessibilityIDs$$Parcelable` wraps a null settings object and goes through a Parcel, reading it back does not reliably produce a wrapper holding null. Unparcelling should give back an empty wrapper for a null write, and a normal one otherwise, so null settings survive being passed between components.

Today `CREATOR.createFromParcel` hands the parcel straight to `read` with a new `IdentityCollection` and wraps whatever comes back. The first int in the stream is the identity key, and a null instance is written as the key the identity map reserves for the null reference. `read` probably does not treat that case the way the wrapper needs, so the null write does not come back as a wrapper around null. Rather than change `read`, which other generated readers may share, I handle it at the entry point. A fresh identity map holds only the null reference, so if `containsKey` is true for the first int, the writer recorded null.

In that case I return the wrapper constructed with null. Otherwise I must restore the parcel position saved from `dataPosition()` before calling `read`, because `read` expects to consume that same int itself. Skipping the rewind would shift every later field. A round-trip test should pin down both paths: a null instance comes back as a wrapper holding null, and a populated instance comes back field for field with the parcel fully consumed.